The view-binding classes, starting with ChoiceDialog_ViewBinding, call ButterKnife's internal helpers through the unclear names d and a_2. Readers cannot see what each call does, such as finding a required view or attaching a debounced click listener. The bindings should use ButterKnife's own descriptive helper names so they are readable and maintainable. Behaviour must not change: same views, same onClick routing.

Right now ChoiceDialog_ViewBinding looks up the dialog_gallery, dialog_camera and dialog_cancel views with d.a(view, id, description). It attaches anonymous a_2 subclasses whose doClick forwards to target.onClick, which branches on the view id. It also stores each view in a field, probably so unbind can clear the listeners. From how the calls are used, d.a finds a required view, d.b finds it and checks its type, d.c casts an already-found view, and a_2 is the debouncing click listener. In this file I only need d.a and a_2. The fix is to import Utils and DebouncingOnClickListener from butterknife.internal instead. d.a becomes Utils.findRequiredView and a_2 becomes DebouncingOnClickListener, keeping the same arguments and description strings.

I rename at the call sites rather than adding local wrappers or aliases, because those would just hide the same obscurity. This is a mapping I have to apply the same way everywhere. The same swap goes into BookInfoFragment, CommentActivity, StoreMaleFragment, PhoneBindingActivity, BookShelfFragment and the other bindings. In those files d.b becomes findRequiredViewAsType and d.c becomes castView. Any leftover reference to d or a_2 anywhere will break the build, so I still need to check the unbind methods and any other users. A test should confirm that each of the three dialog buttons still reaches ChoiceDialog.onClick, and that a missing id still fails with the description message.